Two dialog-setup spots in WatchSettingPresenter cast the result of getWindow().getAttributes() to WindowManager.LayoutParams, even though it already has that type. The IDE and lint flag these casts as redundant. They should go, so the code reads cleanly and the dialogs behave exactly as before.

In two places, the centered dialog setup and the firmware-update progress dialog, the presenter reads the window attributes through dialog.getWindow().getAttributes() or mProgressDialog.getWindow().getAttributes(). It then casts the result to WindowManager.LayoutParams, sets width to 75% of ScreenUtil.getScreenWidth(), and writes the params back with window.setAttributes. Window.getAttributes() already returns WindowManager.LayoutParams, so the cast does nothing at runtime. It only adds noise and a lint warning.

The fix is to drop the cast and leave everything else alone. I could also switch to the local window variable both blocks already hold instead of calling getWindow() again. That would be a separate tidy-up, so I'll keep this change minimal. Behaviour stays the same: same object, same width calculation, same setAttributes call. Nothing else in the file depends on the cast. A test would only need to confirm both dialogs still open at 75% of screen width, but the change is type-only, so a compile plus a quick manual check of both dialogs is enough.